The two UDP channels of a dual socket are referred to by different field names in different classes (primary/secondary in one place, primaryChannel/secondaryChannel in another). I want one consistent naming for the pair everywhere, so the code is easier to read and maintain, with no change in behaviour.

Inside the `dualSocket.lock` block, `DispatchEventTask` reads `dualSocket.primary`, checks `isConnected()`, and tries to get the remote address from it. If that lookup does not `break lookup`, it repeats the same steps with `dualSocket.secondary`. Elsewhere, `SodDataPlane` reaches the same pair through `primaryChannel` and `secondaryChannel`. That is two vocabularies for one structure. The labels also probably overstate a role, since `activeChannel` is tracked separately. I am renaming the fields to neutral, matching names on the dual socket and pointing every reader at them. I am not adding accessors on top of the old names, because that would keep both spellings alive.

This is purely mechanical. The lookup order stays the same (first channel, then second), the lock is still held, and the null and connected checks are untouched. Every other reference, including the traffic-class setup and the DNS connect path, has to move to the new names; the compiler will catch any I miss. A test should confirm that dispatch still takes the first connected channel's address and falls back to the second one.